ProjectWindow's accessors and fields carry old names that no longer match what they return. getRepoInfo returns AppServices and getRepoModel returns a TaskContext. Callers such as FileActions.create read misleadingly. The names should say what they give back, so the code is easier to follow and search.

Today FileActions.create gets its AppServices from window.getRepoInfo() and passes window.getRepoModel() into the FileActions constructor. That argument is a TaskContext, judging by the field type in ProjectWindow. Inside ProjectWindow the fields and constructor locals use the same stale vocabulary: repoModel, secondaryRepoModel, refreshGuard for a ProjectCloser, and commandHandler for an ActionRegistry. So "repo" words label things that are not repositories. I'll name each accessor after the type it returns, getAppServices and getTaskContext, and rename the backing fields to match. I'll rename the accessors themselves rather than add aliases next to the old ones, because keeping both pairs would prolong the confusion.

This is purely a rename. No behaviour changes and the arguments passed stay the same. Every caller has to move together or the build breaks: TaskQueue, ActionRegistry, LogAction, ProjectManagerAction, RepositoryStore (including openRepo becoming openProject), RevisionCallback, WindowUtils and MainWindowLauncher, plus probably others I still need to grep for. Compilation is the real check. Existing tests should pass unchanged once their references are updated.